BriefsFragment is written against opaque types and calls that are hard to read. Its injected dependencies are typed as Vw.a_2, the Rx streams use a method called e0 to switch threads, and the main thread scheduler comes from an app-level MainThreadScheduler wrapper. Related classes such as the members injectors, SectionLoader and the gallery loaders are moving to the standard Dagger and RxJava/RxAndroid names. The fragment should match them and use the standard lazy injection type and the usual RxJava thread-switching calls. Readers and tools can then follow it, and it stays type-compatible with the injectors that fill its fields.

Right now BriefsFragment has six injected fields: segment, plus briefsShortcutHelper, adLoader, feedUrlParamDataGateway, feedUrlTransformer and sectionLoader. All but segment are typed as Vw.a_2 of their service and resolved on use through get(). In observeFeedUrlParams the config stream moves threads with e0(backgroundScheduler). The translations stream in the later block uses e0(MainThreadScheduler.get()) before subscribing the disposable that is then registered through addDisposable. What Vw.a_2 and e0 mean is unclear from the names alone. From how they are used, they act as a lazy holder with get() and an observeOn-style call.

The members injector that writes these fields now takes dagger.Lazy parameters and assigns them directly, so the field types must become dagger.Lazy or the assignments stop compiling. I am choosing Lazy and not javax.inject.Provider, even though ValdeDorModule uses Provider for AdLoader. The injectors assign Lazy values and nothing else, and the fragment only ever calls get(), so the call sites stay the same. The point of a lazy field is that the service is resolved on first use, not at injection time, and I want to keep that.

For threads, e0 becomes observeOn. The main thread comes from AndroidSchedulers.mainThread(), which is also what ValdeDorModule now provides, so the MainThreadScheduler import goes away. backgroundScheduler stays as it is. Its declaration and the OnNextObserver base class probably need a look to confirm they are io.reactivex types now. If they are not, observeOn and subscribe will not line up. The same goes for whatever personalisationStatusCommunicator.observeTranslations returns, and for the type of the disposable passed to subscribe.

Behaviour should not change. The first config emission still disposes, then builds and attaches a segment. Translations are still delivered on the main thread, and MTranslations stays null until a result with data arrives, so applyBoldFont keeps its guard. A useful test would inject the fragment with the updated injector and check that each field holds the exact Lazy it was given. It should also check that feeding two config emissions attaches only one segment, and that translation callbacks land on the main looper.